The calendar module is getting a screen that lists event regulations. Its fragment code refers to view ids and a layout that the module's resource class does not declare, so it cannot compile. The module's resource class needs to declare those entries so the screen can be built and inflated.

Right now the `id` class declares only a few calendar ids, such as `calendarActivityList`, `calendarActivityMonth` and `calendarEventsMonthFragment`. The `layout` class has only `calendar_fragment_calendar_main` and `calendar_main_activity`. The regulations list fragment needs more than that. It needs handles for its map views, toolbar, progress bar, list and person title view, plus a layout of its own. I am adding those as static ints next to the existing ones and not making a separate holder class. Callers already reach everything through `R.id` and `R.layout`, so the new entries belong there too.

The values must stay unique within each type range. I write the new ones in hex. By my arithmetic they fall well above the existing decimal ids and layouts, so they should not collide. The neighbouring simple-event resource class is also gaining ids, including its own `calendar_person_title_view` with a different value. Whether those two declarations need to agree still needs a look. A test should inflate the new layout and find each view by its id, and it should check that no two declared ids in a class share a value.